TormeraAdView, the classic Android view, still pulls in Compose graphics only to convert the product image into a bitmap for its icon. The product image should be usable as a plain Android bitmap without any Compose dependency. The view's logger should also follow the SDK-wide logger naming, with unchanged tagging, reward-icon fallback and visible behaviour.

Today the icon is filled from adViewContext.productImage?.result?.getOrNull()?.asAndroidBitmap(). That Compose call is the only reason for the androidx.compose.ui.graphics import. If the image result is instead carried as an Android Bitmap, which the loading side probably now produces, the conversion is unnecessary and would no longer compile. So I drop the call and the import and pass the bitmap straight to setImageBitmap. The fallback stays as it is: when the image is absent or failed, the reward drawable is loaded and converted, and the !! still throws if that resource cannot be loaded. A test should check both branches: a loaded product image appears in iconView, and a missing or failed result shows the reward drawable.

For the logger, I build it through AnalyticsTracker, a typealias for TaggedLogger, keeping the same simple-class-name tag. It is the same class, so logging does not change. I am only following the call-site renaming other classes use. I should still check every other place that reads the product image's result for leftover Compose conversions.